Several callback classes that share one function type across call sites, including ForwardingConfirmLambda, ViewModelCallback, StateFunction and WrappedQueryCallback, refer to library types through short, unclear names such as r5.l_2, c5.l_2, c5.z_2, K0.g_2 and androidx.lifecycle.P_2. That makes it hard to tell what each kind branch receives or returns, and hard to check the casts that decide whether a branch throws. The type references should use the recognisable Kotlin standard library and AndroidX names throughout, with the behavior of every branch left exactly as it is.

ForwardingConfirmLambda is one function object whose kind field picks a branch and decides how target and the argument are cast. Kind 0 unwraps a result value, runs a check on it, and posts BackAction or maps the exception to events. Kind 1 binds each key to parameter 1 of a SQL statement and collects one long per key. Kind 2 forwards a ViewEvent to a BaseDialogFragment. Kind 3 passes text to a WebViewHost's optional textCallback. Kind 4 builds a NotificationRuleSenderViewModel from a saved-state handle. The default branch rebuilds the compose state after an error. All of this reads poorly because the types are named r5.l_2, c5.l_2, c5.m_2, c5.z_2, K0.g_2, d5.m_2, z5.g_2 and P_2, and none of those names says what the type is.

From how each is used I can map them. The interface with a single g method that the class implements, and that textCallback is declared as, is kotlin.jvm.functions.Function1. The wrapper whose s field is unwrapped and checked is kotlin.Result, and the checker is kotlin.ResultKt. The singleton returned at the end of most branches is kotlin.Unit. The statement with bindLong is androidx.sqlite.db.SupportSQLiteStatement. The collection-size helper is kotlin.collections.CollectionsKt. The property array on MessageComposeViewModel is kotlin.reflect.KProperty. P_2 is androidx.lifecycle.SavedStateHandle. The sibling classes ViewModelCallback, StateFunction and WrappedQueryCallback use the same aliases, so they need the same mapping, along with MapsKt, CharsKt, ListBuilder and the other CollectionsKt helpers they call.

I am limiting this to type and owner names. Member names such as ResultKt.a, Unit.a, Result.s and Function1.g stay as they are, even though they are also unclear, because renaming members reaches into every call site in the project and would mix a behavior-neutral rename with riskier edits. I am also leaving D_2 unrenamed for now. I am fairly confident it is the LiveData-like holder behind i and d, but it needs its own pass. I use fully qualified names inline rather than adding imports for everything. That keeps each reference unambiguous next to the local names and makes the mapping easy to review. SavedStateHandle gets a normal import because it replaces an existing P_2 import. I keep the local variable p_2 as it is, since renaming locals is not the goal here.

Because this is a pure rename, every cast must land on the same runtime type. A target or argument of the wrong type must still throw ClassCastException. Any kind above 4 must still take the default branch. A missing textCallback must still drop the text, and kind 4 must still require viewModelFactory to be a NotificationRuleSenderViewModel.Factory. If any new name pointed at a different class than the alias did, casts that succeed today would fail, so each mapping has to resolve to the same class the alias does now.

Beyond the shown classes, the other holders of these aliases probably need the same treatment, and MessageComposeViewModel.properties, BaseDialogFragment.handleEvent and WebViewHost.textCallback must have declared types compatible with the new names. I still need to check that the project's dependencies expose the AndroidX sqlite and lifecycle types under the names I am using.

Tests should pin down behavior per kind. Kind 0 should post BackAction when the result is a success. Kind 1 should return one long per key, in key order, binding each key to parameter 1. Kind 3 should invoke the callback only when it is set. Kind 4 should throw when the factory has the wrong type. The default branch should leave a null compose state untouched. A compile of all the changed classes is the main check that the mapping is consistent.